The CRUD3 list wrappers each pass their generic arguments to the shared Wrapper interface in a different order. For the client list wrapper, the collection, observer, filter, anchor and item types do not line up with what Wrapper expects. I want the client wrapper to follow one consistent order so its overrides and callers type-check against the shared contract.

ClientCrud3ServiceWrapper passes its types to Wrapper in this order: ItemWithIndexOfClientListViewModel, ClientListViewModel, CollectionOfClientListViewModel, PaginationOfClientCollectionAnchor, ClientCollectionFilter, ClientCrud3CollectionObserver. Other wrappers use other orders. The redaction wrapper starts with RedactionViewModel. The buffer wrapper starts with BufferListParams. A generic argument only means something by its position, so these cannot all match one interface. The wrapper's overrides probably only line up by accident, or the compiler rejects them. The other wrappers are moving to a single order: collection, observer, filter, anchor, indexed item, plain item. I'll put the client wrapper in that same order: CollectionOfClientListViewModel, ClientCrud3CollectionObserver, ClientCollectionFilter, PaginationOfClientCollectionAnchor, ItemWithIndexOfClientListViewModel, ClientListViewModel.

I'm fixing the order in the supertype declaration rather than changing each method signature, because the methods already use the concrete types. The buffer wrapper's createCollectionObserver becomes an override. The interface probably now declares that method, so I need to check that this class implements it with matching types. I also need to check any bounds on Wrapper's type parameters and any call sites that spell out the generic arguments. The first test is that everything compiles. Beyond that, a test should use this wrapper through a Wrapper typed in the common order and check that goNext and observer creation receive the client collection and observer types.